The own-presence screen opens from the presence icon on the Messaging tab, but it is registered as a dialer screen with no parent. When it closes, whether the user presses Back or it closes by itself because IM and presence are not purchased, the user should land back on the conversation list. It should behave like the other messaging screens, not like a dialer screen.

Each entry in EMainScreenList names its screen class, its EScreenSet and a parent screen. PRESENCE_CHANGE sits among the general and dialer entries with EScreenSet.DIALER and a null parent. The screen is reached from the conversation list, so it probably ends up in the wrong stack, and closing it has nowhere sensible to return. The chat entries such as CONVERSATION, GENBAND_CONVERSATION and CHAT_ROOM_CREATION_SCREEN all use EScreenSet.CHAT with CONVERSATION_LIST as parent. Making PRESENCE_CHANGE match them gives the navigation code a defined way back.

I could leave the entry where it is and only set its parent to CONVERSATION_LIST. But mixing a dialer set with a chat parent seems wrong. Also, an enum constant cannot refer to a constant declared after it, so the entry has to move below CONVERSATION_LIST anyway. I will place it in the Messages block next to CONVERSATION. Anything that looks up this screen through the dialer set still needs a check.

The test should open the screen from the presence icon, confirm PRESENCE_CHANGE is on the stack, and wait until it has closed by itself with CONVERSATION_LIST showing. It should also check that the published presence has not changed. Finally, pressing Back from a freshly opened presence screen should return to the list as well.